The click listeners in the mode-setting, details and optimize screens use clumsy parameter and local names such as paramBT_Mode_Setting_List, paramView and localIntent. These make the code hard to read and review. The names should say what each value is, and behavior must not change.

MainActivityClickListener holds the mode-list activity in a field called modeList, but its constructor parameter is paramBT_Mode_Setting_List. In onClick the view is called paramView and the intent is called localIntent. The method builds an Intent for MainActivity, starts it, finishes the mode list, and then overrides the transition. The comment says finishing first makes the swap instant. I am only changing names. The constructor parameter becomes modeList, which matches the field it is assigned to through this.modeList. The others become view and intent. The order of calls, the target class and the transition handling all stay as they are.

The sibling listeners follow the same pattern, so I rename them the same way for consistency. That covers the charge, details, task killer, sleep, super power and advance customized listeners, the details-mode listener, the interstitial ad listener and the finish listener. The StringBuilder log in the sound-mode listener becomes String.valueOf, which prints the same text. No new test is needed. The existing navigation behavior should simply still hold.